The schedule cell classes mark their parameters and return values with the project's own nullness annotations, `com.calsavik.calendartime.NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as standard nullness hints, so null contracts go unchecked. The cells should carry the standard AndroidX nullness annotations, keep exactly the same contracts, and leave runtime behaviour unchanged.

In TimeLabelCell, the constructor's three parameters, all three object parameters of `bindCell` (model, choose, data), and the return of `createView` are marked with `com.calsavik.calendartime.NonNull2`. The null checks themselves come from the `Intrinsics.checkNotNullParameter` calls in the method body, not from the annotation. The annotation is only metadata, and tools probably do not treat this custom type as a nullness annotation, so it gives no help at call sites. The sibling cells (EmptyCell, DayDetailTimeLabelCell, TitleLabelCell, ScheduleEmptyCell, QuadrantEmptyCell) use the same pattern. QuadrantEmptyCell also has a `Nullable2` field. They all need the same treatment in the same pass so the overrides of `ScheduleCell` stay consistent.

I will swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` at the same position and leave the Intrinsics checks and all logic untouched. I am using fully qualified names to match the existing style, which avoids import churn. Rather than rewriting the custom annotations, I am dropping them from these files. That keeps tooling support simple and relies on a dependency the project probably already has, since it uses AndroidX. This still needs a check. I also need to confirm whether `NonNull2` and `Nullable2` are used elsewhere before anyone deletes them. The primitive parameters stay unannotated. A compile check is the main test, plus a quick look that the layouts still inflate and bind the same way.